Several helpers in Game have names that say something other than what they do. distanceTo returns a cell's land value, placeTile puts a vehicle into traffic, and isKindEight checks whether a building is asleep. This misleads anyone reading the callers. The helpers should be named for what they do, with no change in behaviour.

Right now distanceTo reads the weights of the land-value overlay (entry 7 in the renderer's stats) at cellIndex(x, y). Its own comment already calls this the cell's land value, and the comment on scoreFloor and scoreCeiling refers back to it. placeTile builds a Position for a new vehicle moving at the given speed, and its comment says so. isKindEight only tests whether the building's state is 8, which the comment calls asleep. In MovingUnit the search loop keeps the lowest result in a variable named nearest, so the current name makes a land-value search read like a distance search. I rename the three helpers to landValueAt, placeVehicle and isAsleep, and point the bounds comment at the new name.

I leave the bodies untouched. The one existing caller of each needs updating: MovingUnit's cell search, UnitController's vehicle spawn and Creature.isReady. I would also search the project for any other callers. Codec gets similar renames in the same pass. Since nothing about behaviour changes, the existing tests only need to compile and pass against the new names.